Two media-account posting flows have no end-to-end coverage: starting a live (job 53) and recording and publishing a short video (job 55). Starting a live should open the same camera streaming screen the other live flows use, showing the live's id and its push address. Today the new-live page targets a different streamer class. Even on the shared screen, a live that gives no end time would show a made-up "结束时间". An empty title must still be refused in both flows, and a published short video must appear in the short-video list.

The new-live page (AddLiveFragment) imports its streamer from the app's own ui.activity package. The camera streaming screen in the live_xm package is probably the one the other live flows use. That screen writes "直播 ", the live id, a newline, "推流地址 " and the publish URL. It always appends "结束时间" with a date built from getLongExtra("end_time", 0). The new-live page gives no end time, so once it launches that screen, the fallback of 0 becomes a bogus epoch date.

I point the fragment's import at the live_xm SWCameraStreamingActivity and keep a single streamer. The other choice the code suggests is to make AddLiveFragment pass some end time. That would mean inventing a value the form never asks for. A second streamer in the app package would duplicate the screen. So in the streamer I show the end-time line only when the intent hasExtra("end_time"). The existing callers that pass an end time should render as before, though I still need to check which callers those are. I'll leave a short comment naming AddLiveFragment as the caller without an end.

For job 53 the test logs in, provides Pictures/cover.jpg, and starts PostMediaActivity with class_type=live_type and matrix_id 1. Tapping btn_next right away must give the toast "直播标题不能为空". After typing the title and picking the cover through image_url, tv_photo_album and cover.jpg, the next tap should leave SWCameraStreamingActivity on top, compared against the live_xm class. The first entry in the "lives" state should hold the title. The dump must contain "直播 <live_id>\n推流地址 rtmp://", with the newline escaped as the dump renders it. That checks the id and push address came through from the server's answer. I don't assert the absence of the end-time line. The prefix check is enough to catch a wrong activity or wrong extras.

For job 55 the test drives the real path from MatrixMainFragment: the 短视频 tab, image_menu, agreeing with 同意, then image_menu again and linear_short. A touch at the centre of btn_start records, and "保存成功" must be toasted. The test then goes through btn_next and tv_next. Pushing with no text must toast "标题不能为空". After typing into et_comment and pushing, the first "shorts" entry should carry the name, and its video_src and video_img should both start with http. That shows both the video and its frame were uploaded rather than left as local paths. Reopening the main fragment must then list the title.

Since 55 now sits with the others, the class doc should cover jobs 53–57, 61 and 62. Both tests rely on the fake device's file, touch and type commands. I still need to check that the short-video recorder produces a file under Movies that the upload step accepts.